The local-game list in the developer screen calls an unclear one-letter method `.a(...)` instead of the standard RxJava subscription API. Loading, deleting one game and deleting all games should use readable, standard calls. That keeps the screen compiling against RxJava and makes it maintainable.

Right now `loadLocalGame`, `deleteAllLocalGame` and `deleteLocalGame` in `LocalGameFragment` each take the stream from `GodViewViewModel` and call `.a(onNext, ErrorHandler.ERROR_CONSUMER)`. The view model returns `io.reactivex.Observable`, which is now written with real RxJava names (`take`, `toObservable`, `subscribeOn`, `observeOn`). So the intended call is plainly `subscribe(onNext, onError)`, and `.a` is unclear and out of step with it. The same cleanup runs through `GodViewFragment`, `ReviveCardDialog` and `JoyMatchFragment`.

I'll swap each `.a` for `subscribe` and keep the lambdas and `ErrorHandler.ERROR_CONSUMER` exactly as they are. That way the two delete paths still reload the list on success. Threading stays with the view model, so the fragment needs no scheduler calls. Disposables still go through `addDisposable`, so lifecycle cleanup does not change. A test should check two things: loading fills `mLocalGameAdapter` via `replaceData`, and either delete triggers a reload.